On the past bus booking detail screen, the promo code discount line goes wrong when the booking has no promo discount value at all, as opposed to an empty one. An empty value correctly shows "0.0", but a missing (null) value does not get that fallback. A missing discount should display "0.0" just like an empty one, in every place the screen fills in this line, so customers never see a meaningless value for their discount.

The fragment sets textViewPromocodeDiscount in three separate branches, and each one decides the text by calling data.promocodeDiscount.equals("", false). Because promocodeDiscount is nullable, a null value never equals the empty string. It falls into the else branch, where data.promocodeDiscount?.toFloat() yields null and that null is handed to String.format("%.1f", ...). I expect the formatter renders that as the literal "null" rather than throwing, so the user probably sees "null" where a number belongs. The empty-string check only covers the case the backend sends "", not the case where the field is missing.

The fix is to treat null and empty the same way by switching the condition to isNullOrEmpty() in all three branches. That is the smallest change and keeps the existing "0.0" fallback and the one-decimal formatting. I don't want to fix only the first branch, because the same expression is copied into each leg's branch. The explanatory comment above the first occurrence says only an empty string shows "0.0", so I'll update it to say null or empty. Tests should check that null gives "0.0", "" gives "0.0", and "12.34" gives "12.3" under a fixed locale, and that all three branches behave the same.